The screen tests for the album screens cannot yet drive these screens the way a user does. The track list is a RecyclerView, so tests need a way to get at a given row and tap it. Long-press menus are not always read correctly by the current helper. Dialogs that an activity manages behave differently under test than on a device: they are not re-prepared on each show and not kept across recreation. Waiting for time to pass can skip work that is already queued. The shared test helpers should cover all of this so the first album screen's test can check playback, menus and dialogs faithfully.

The shared helper class today gives tests ways to open a screen, pump the main looper and let time pass. Its idleFor advances the main looper by the given milliseconds and only then pumps. Its chooseContextItem long-presses a view, takes the latest dialog, casts it to an AlertDialog, and reads the entries through ShadowAlertDialog.getItems before clicking the one whose title matches. Nothing in it knows about RecyclerView. Activity dialogs go through ShadowActivity's own showDialog, dismissDialog and removeDialog.

The new test for the first album screen needs more than that. It taps row 0 of the recycler, checks its title and its activated state, and uses pause, play, next and prev, with simulated elapsed time for the blinking current-time text. For rows I want a helper that takes an activity and a position. It scrolls the recycler to that position, then measures it with EXACTLY specs at its current width and height and lays it out at its current bounds, because under Robolectric a scroll request probably does not produce a layout pass by itself. After that it asks the layout manager for the view at the position. If the view is still not attached it returns null, and the test fails on that, which is the honest result. Keeping it in the shared class means other album screens can reuse it.

For idleFor, I want one pump before advancing the clock, and the existing pump afterwards stays. Work already posted, such as a service start or a click handler's follow-up, should probably run before time moves. Otherwise the clock jump lands before playback has really begun, and checks like seekbar progress of at least 1000 after idling 1200 ms become fragile. I will also use the imported TimeUnit instead of the fully qualified name.

chooseContextItem should read what the dialog actually shows. getItems probably reflects only entries passed through setItems. The AlertDialog's ListView adapter holds whatever the menu really lists, however it was built. So I loop over the adapter's count and compare each item's toString with the title, and I still click through shadowOf(menu).clickOnItem so the usual listener path runs. The failure message can no longer print an items array, so it names only the missing title.

Managed dialogs are the biggest change. ShadowActivity keeps its own map for showDialog and the related calls. That skips the platform's behaviour of calling onPrepareDialog on every showDialog and of saving and restoring managed dialogs with the activity. I don't want to change the screen code to suit the shadow. Instead I add an opt-in shadow that extends ShadowActivity, so everything else it does stays. It overrides only showDialog(int, Bundle), dismissDialog and removeDialog, and sends each one to the real Activity method through a reflector interface marked @Direct. Tests opt in with @Config(shadows = ScreenTestSupport.ManagedDialogs.class), as the new test does. I expect the single-argument showDialog to reach the overridden two-argument form through the platform, but that needs a check.

The test should pin down several things: that row 0 reads "Opening" and turns activated once it plays, that time_current shows "0:01" after idleFor(1200), that the time text blinks while paused, and that next and prev move between "Interlude" and "Opening". Where a screen uses managed dialogs, it should check that onPrepareDialog runs again on each show and that the dialog survives recreation through the controller.